The app class never gets a forecast manager. Anything that reads the current forecast location or its saved forecast through the app has nothing to call. Users upgrading from older versions also lose their saved weather location: its city, time zone and tide station. The app should own one shared forecast manager, created from the application context, so the older weather location and its forecast carry over.

Today the hand-written DaggerAppComponent builds one lazily created instance of each app-wide service in synchronized accessors, such as waterStationController() and forecastUserScorer(). The injection step then copies them onto AppClass fields. A comment there says the fields are set there until all of AppClassInjector's types are in the build. AppClass has no ForecastManager field and the component never creates one. So nothing ties the manager's lifetime to the application, and the migration of the older weather location never runs at startup. I follow the existing pattern rather than adding a provider module or building the manager inside AppClass. I add a cached field, a synchronized forecastManager() that constructs ForecastManager(context) once, and an assignment onto appClass.forecastManager beside the other services. I place the assignment just before forecastUserScorer.

The constructor starts loading asynchronously, so creating it early in injection is probably desirable. Its ordering relative to other services still needs a look, in case any of them read from it. AppClass needs the matching package-private field and import. A Robolectric test should seed the older weather preferences and construct the manager. It should wait until isForecastLoaded() and then call loadCurrentLocation(). It should check that the current record keeps the label, zone, station id and tide latitude, and that the migrated flag is set. It should also check that a forecast saved through saveWeatherData reads back with the location's position, provider "ds" and time zone.